In AsapSendKafka.send, the local JSON builder for the outgoing Kafka message is named runningBuilder. That name does not describe what it builds and makes the method harder to read. It should be renamed to reflect that it builds the message payload, with no change in behaviour.

Right now send creates a JsonObjectBuilder called runningBuilder and a JsonArrayBuilder for the recipients. It adds process_nm, channel, sender, recipients, topic and text in one chain, and passes the built string to asapSender.send. Any exception is caught and logged with "Error while logging". The word "running" suggests some accumulating state or an ongoing process. In fact the builder is created fresh on each call and only ever holds one message, so the name misleads readers.

I'm renaming the local variable to messageBuilder at its declaration and its one use in the chain. The field keys, their order, the recipients array handling and the error handling stay exactly as they are. The variable is local, so nothing else in the project refers to it. No other file needs to change, and the JSON that gets sent is identical.

I'm leaving the "Error while logging" message wording alone for now. A test for the output is still useful: it would check that a call produces the same JSON string with those six keys.